If a downloaded particles package contains only the module's folder with nothing inside it, the install should not look like it worked. Today this case has no test coverage. The wanted outcome is that the install screen ends on its failure state and the particles module is still recorded as not installed, so the learner is not left with an empty module that appears to be installed.

The grammar jobs tests already drive the particles flow through the screen helpers. They start ParticlesMenu, click ButtonDownload, and then start the Install activity that the click launches. I probably only need a test, since no other code file is part of this work. The test builds its own particles.zip in the activity's external files directory. The zip holds a single directory entry, named after ModuleCatalog's module 7 plus a trailing slash. Then it calls onDownloadComplete with that file. I take the folder name from the catalog rather than hard-coding it, so the test keeps following whatever name the installer expects. I am assuming index 7 is the particles module, and that assumption still needs a check against the catalog.

Because the install runs asynchronously, I wait until either installing_over_ko or installing_over_ok becomes visible. Only after that do I assert that ko is the visible one. Waiting on either view avoids a timeout that would hide a wrong success result. The second check reads particles_module_prefs and expects module_installed to be 0. The default passed to getInt is 1, so a missing key also fails the test. Whether the installer already rejects an empty folder still needs to be checked. If it does not, the extraction or validation code has to change so that this test passes.